On the Watch Later library screen, a response from an earlier page request can arrive after the list has been refreshed. It then gets applied to the new list and corrupts what is shown. Also, when the very first load returns no usable contents, the screen stays blank instead of showing the empty-state view. Stale responses should be ignored, and a first page with nothing in it should show the empty state.

WatchLaterRecycler reads the shared `start` offset when it builds the content_list call. When the call comes back, onSuccess works from the current fragment state, not the offset the request was made for. If a swipe refresh resets `start` while a later page is still in flight, that old response stops the spinner and may append its contents to contentListModel. I'll capture `start` into a final local when the request is made, and return early from onSuccess if it no longer matches. I'm choosing this over cancelling the Call because it needs no stored call reference and covers every way `start` can change. The same guard goes into the watched-list and live-manage fragments.

Separately, the success branch only handles a body with contents. When that check fails while `start` is 0 and the recycler isn't visible, I'll show libraryWatchLaterEmptyLinear. A test should fire two overlapping loads with different offsets and check that only the current one's data lands. It should also check that an empty first page shows the empty view.